The plugin's Android registration class does not build against the real Flutter embedding and androidx libraries. It refers to types and methods under names that exist in neither, such as h0, d_2, o.d_2, a_2, c_2 and calls like registrar.b() or binding::a. Neither the compiler nor a reader can resolve them. I want the plugin to build against the published Flutter plugin APIs and AndroidX annotations, keep registering the same way under both the old registrar path and the engine-attached path, and read clearly, so it can be built, maintained and reviewed.

Right now the class declares that it implements a_2 and io.flutter.embedding.engine.g.c.a_2. Its engine callbacks take a_2.b_2 and c_2 parameters marked @h0. The static registerWith takes an o.d_2 and calls b(), f(), e() and d() on it, and passes registrar::a twice as method references. These names are unclear and none of them resolve against the Flutter or AndroidX artifacts the project depends on. The intent can still be read from the structure and the comments. Registration creates the channel manager first, then wires up the activity. An activity context leads to listeners for activity results and permission results.

So I map each call to the real API by its role. The class implements FlutterPlugin and ActivityAware. Engine attach takes a FlutterPluginBinding and passes getApplicationContext() and getBinaryMessenger() to startListening. Activity attach takes an ActivityPluginBinding. The two identical-looking references binding::a become addActivityResultListener and addRequestPermissionsResultListener. Today the pair only differs through overload resolution against the target interface, so naming them explicitly also removes an ambiguity a reader has to untangle. On the registrar side, PluginRegistry.Registrar gives context(), messenger(), activeContext() and activity(), plus the same two listener adders. The annotations become NonNull. I could have added small wrapper classes that keep the odd names compiling, but that keeps code nobody can read and adds indirection for no gain. Using the real names directly is the only version worth keeping.

I need to keep the behaviour the same. startListening still runs before startListeningToActivity in registerWith, because the comment says activity wiring does nothing without a manager. The activity branch still runs only when activeContext() is an Activity, and it still passes activity() rather than the active context. onReattachedToActivityForConfigChanges still delegates to onAttachedToActivity. The method references must still fit the ActivityRegistry and PermissionRegistry callback interfaces. Their parameter types probably need a look, so they accept PluginRegistry's ActivityResultListener and RequestPermissionsResultListener.

This file cannot change alone. startListening hands the messenger to BclWeb3ChannelManager's constructor, so that class has to take a BinaryMessenger. It also has to use MethodChannel, EventChannel and EventSink with their real method names, such as setMethodCallHandler, setStreamHandler, success and error. WalletOperator's reactive code needs Observable, ObservableEmitter and subscribe. WalletStorage's JSON code needs Gson and toJson. Otherwise the module still fails to compile. Any other file using the same unclear names needs the same treatment.

For testing, the first check is that the Android module compiles. After that, a test using the engine-attached path should confirm that attaching to the engine creates the "bcl_web3_flutter" method channel and the "bcl_web3_flutter/event/wallet" event channel. It should also confirm that attaching an ActivityPluginBinding registers exactly one activity-result listener and one permission-result listener. A registrar-path test should check the same two registrations when activeContext() is an Activity, and none when it is not.